Our page fragments misuse getDisplayMode(): every page, including the KYC document page, overrides it to return its screen title, and that string is passed to setTitle. The page contract now treats getDisplayMode() as a real display mode (default, view or edit), so a title in that slot breaks both uses. Pages should set their titles the same as before, while the display mode reports the mode itself. The KYC page also needs to build against the KYC activity's new package and the reworked page contract.

Today KycDocumentPage overrides getDisplayMode() to return getString(R.string.title_kyc), and onCreate passes that value to setTitle on the DefaultPageActivity. The other pages (QualBlockPage, RegistrationPage, the partner profile pages) follow the same pattern. The base DefaultPageFragment now owns getDisplayMode(), backed by a mode field that starts at "DISPLAY_MODE_DEFAULT", and declares an abstract getTitle() for the title text. So the fix on this page is to rename the override to getTitle() and call that in onCreate. Keeping a title-returning getDisplayMode() override would hide the base mode tracking, which is why a rename is the way to go rather than a second method next to it.

The contract no longer seems to declare onItemSelected, onItemRemoved and onItemUpdated, so their @Override annotations have to go or the page will not compile. I keep the empty bodies so that nothing calling them directly breaks. The base method getHost() is renamed to getPageHost() and returns an ActionHandler. onPageShown needs a HostFragment to signal onReady, so I switch it to getPage(), which probably returns the HostFragment; I need to check that. The null check stays, so a missing host still sends no ready signal. KycDocumentPageActivity has moved to features.kyc, so the import changes.

Tests should check that onCreate sets the title to title_kyc, that getDisplayMode() returns the default mode on a new page, that onReady fires only when the host is present, and that the document selector still appears on a fresh start while a restore only brings back the saved group id.